Printing a DtV1 page to a serial printer is unreliable. Blocks written from an offset within a buffer go out wrong, and replies that arrive over several reads, as on a slow line, come back short or go missing. Every block should go out intact and every reply should be read whole.

The serial path has three faults. In the read loop, the check `amountRead == bytesRead` is true after the very first read, so a reply that arrives in pieces is cut after its first chunk. It should stop only once `amountRead` reaches `numberOfBytes`. An IOException in that loop is also swallowed silently, so I'll set `failed` there. SerialWriteThread accepts `start` but ignores it: `startPos` begins at -1. Any block sent from an offset therefore writes the front of the array instead. I'll store `start`, begin at `start - 1`, and report `bytesWritten` relative to `start` so callers still see a count rather than a position.

The third fault is that SerialReadThread reads `input` whenever bytes are available. It can consume replies meant for read and readWithTimeout. Its only job is spotting flow-control bytes during a write, so it should read only while `writeThread` is alive. That check runs across threads, so `writeThread` becomes volatile and package-visible, and `flowPaused` becomes volatile too. A test should send a multi-block DtV1 page over a pty whose replies trickle out a byte at a time, then check the exact bytes received.